Fling page selection in the carousel behaves differently depending on which setup path ran last. Adapter setup installs one inline fling handler, and the later item-listener setup silently replaces it with another. Flings should report the selected page the same way whatever the setup order.

Right now, when a listener is present, setAdapter installs an anonymous RecyclerView.OnFlingListener. It asks snapHelper.findTargetSnapPosition for the target, calls listener.onPageSelected with it, and returns snapHelper.onFling. The second setup block does two things: it swaps itemAdapter.listener for a CarouselListenerBridge, and it also calls setOnFlingListener with a FlingListener(this, listener). So whichever block runs last decides how flings are reported. The inline copy also passes the snap result through unchecked, which could be a no-position value.

I'll make FlingListener the single implementation and install it once, in setAdapter. The bridge block will keep only its adapter-listener swap. I prefer this to keeping two handlers in sync. FlingListener probably needs a look to confirm it still delegates to the snap helper's fling result. A test should fling after each setup order and check that onPageSelected is called once, with the same target either way.